The app has games, comics and novels, but anime has no way in. Routes for an anime detail (by id and by slug), an anime player and an anime filter list exist or are being added, yet the navigation host does not render them, so tapping an anime link or opening the anime section leads nowhere. Wire anime into navigation the same way comics are handled: the list opens a detail, the detail plays episodes in the player, related anime open their own detail, and login prompts and back work as they do elsewhere.

RouteContent is a `when` over the route types. It maps each detail, reader and filter route to a screen and passes shared callbacks such as `back`, `login` and per-type click lambdas like `game`, `comic` and `novel`. For comics, a private ComicDetail helper builds ComicDetailScreen from a NavController. It wires back, reading a chapter into ReaderRoute.ComicReader, related comics into DetailRoute.ComicDetail, and login. Anime has screens now: AnimeListScreen, AnimeDetailScreen and AnimePlayerScreen. But DetailRoute.AnimeDetail, DetailRoute.AnimeDetailBySlug, ReaderRoute.AnimePlayer and FilterRoute.Anime have no branch yet, so nothing draws them.

I'll copy the ComicDetail shape with a private AnimeDetail helper. Both the id route and the slug route call it: AnimeDetailScreen takes a single animeId string and loads by either one, per its doc comment. Related anime open through DetailRoute.AnimeDetail. The wrinkle is the player. Its onPlay hands back the anime's slug, because the player and its endpoints key on the slug, not the id. So the helper builds ReaderRoute.AnimePlayer from that slug plus the episode number, not from the animeId it was given. ReaderRoute.AnimePlayer names its first field animeId, yet I pass it to AnimePlayerScreen as animeSlug. The name is misleading, so I should check that every caller puts a slug there. The player gets only back. The list branch needs an `anime` click lambda like `comic`, probably navigating to DetailRoute.AnimeDetail, and I still have to confirm that lambda is defined where the others are.

Tests should pin three things. A slug route and an id route both show the detail. Play from a detail reached by id navigates with the slug. Related anime and the list open DetailRoute.AnimeDetail with the id.